Several fragments in the playlist manager are hard to read because of misleading local and parameter names and awkward static factory calls. In the program list fragment, the view returned by onCreateView is held in a variable called "inflater", which is easily confused with the LayoutInflater. Detail and editor fragments are built by creating a throwaway instance just to call newInstance on it. Sibling fragments have similar oddly named parameters. Please clean these up so the names describe what the values are and the factories are called the usual way. Behaviour must not change.

Right now onCreateView in ProgramListFragment inflates R.layout.program_list into a local named inflater. It then calls findViewById on that local about fourteen times to fill in iconView, titleView, searchField, programList, the buttons, the status widgets, addPanel, hintView and closeButton, and returns it at the end. The name is wrong: the value is the inflated root View, not a LayoutInflater. A reader sees inflater.findViewById and has to stop and work out what it is. I'll rename it to view. That's what it holds, and it's the usual name for the root returned from onCreateView. I don't think it clashes with anything else in this method, though I'll check that it doesn't hide a field of the same name before I settle on it.

The second problem is the factory calls. When the detail fragment is missing, it's built with new ChannelListFragment().newInstance(id). The editor is built with new ItemEditorFragment().newInstance(name, id). Both call newInstance through a fresh instance that is thrown away at once. newInstance is probably static on both classes, since that's the usual fragment pattern and it has to be for the class-qualified call to compile. I'll switch both to ChannelListFragment.newInstance and ItemEditorFragment.newInstance. If either method turns out not to be static, the class-qualified call won't compile, so I have to confirm that. The throwaway construction does nothing useful and can be dropped.

The other fragments have the same kind of clutter, so I'll fix them together. In GroupListFragment and ChannelSearchFragment, onFocusChange names its boolean keyboard, but it means hasFocus. In the adapters, getView takes odd names like everyGroup, dataList and dataId where position and parent are standard. The rename-listener and unfavorite-listener factories take a row position called dataId, which reads like a database id. GroupListFragment also uses the throwaway ChannelListFragment instance pattern. In PlaylistManagerFragment, animateLoading reads config_longAnimTime into a variable called shortAnimTime, so I'll call it animTime. A (View) cast on getChildAt is redundant, and cntx can be context. In each case I rename the value everywhere it's used in that scope. For the listener factories, the captured final parameter must stay consistent with what the inner click handler reads.

The edge cases are mostly about keeping behaviour fixed. Callers depend only on parameter types, not names, so renaming parameters of overridden methods like getView, onFocusChange and onItemClick doesn't affect them. The fragment tags, the reuse of an existing fragment found by tag, and the duration still coming from config_longAnimTime must not change. The lookup-or-create logic around detailFragment and editFragment stays as it is. Only the expression that creates a new one changes.

There's no new behaviour to test, so the point of testing is to confirm nothing moved. The project should compile, since that proves the factories are static and no name was missed. Opening the program list should still find all its views, so no view comes back null. Tapping a program should open the channel list for that program's _id. The edit action should open the editor with the right name and id. In the group and search lists, focus should still show or hide the keyboard as before, and the unfavorite and rename buttons should act on the row that was clicked.